When the system destroys and recreates a screen without calling finish, the activity stack keeps the old, dead instance. It piles up, holds on to destroyed screens, and lookups must step around it. The stack should hold only screens that are still alive.

Today the stack manager's class doc says BaseActivity adds a screen in onCreate and removes it only in finish. The getActivity doc admits the result: system-recreated pages never pass through finish, so stale instances stay behind, and the lookup walks down from the top of mStackActivity to skip them. That walk only hides the problem. The dead activities stay referenced, so the stack grows on every recreation. I would rather remove the cause than keep filtering for it.

The fix is for BaseActivity to also take the screen out of the stack in onDestroy, and I still need to check that file. A normal finish followed by onDestroy then removes the same instance twice, so the removal must tolerate an instance that is already gone. The docs here only need to match: the class note names finish or onDestroy, and the getActivity note drops the stale-instance explanation but keeps the search from the top. A test should recreate a screen, for example by rotating it, and then check two things: the stack size is unchanged, and getActivity returns the new instance.